Several activities hold a reference to the app's default SharedPreferences under numbered field names such as prefs2, prefs3 and prefs6. The numbers say nothing about which store the field points at, and they differ from class to class even though every one of them is the same default preferences store. Readers have to look up the initialisation to learn that, and it is easy to mistake them for separate stores. The field should carry a name that plainly says it is the default preferences, and every class should use the same one. Nothing about behaviour, keys or stored values should change.

In GigcasaActivity the field prefs2 is set in onCreate-style setup from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). It is then used in fetchCategories, which compares "prev_version" with the current version name and on a change clears "tab_catids" and "tab_titles". It is also used to remove "prev_tab_pos" after setup, and to write or fall back to the saved tab titles and category ids when categories load. The same pattern exists elsewhere. A base activity has a protected prefs3 that subclasses such as SuperBabyActivity use for "have_rated" and "new_version". MyBabyActivity has prefs6. All of them are the default store, so the numeric suffixes are noise, and they suggest separate stores where there is only one.

I'm renaming the field to defaultPrefs in each class rather than adding a shared accessor or a helper on the application object. An accessor would be a structural change across the activity hierarchy. The goal here is only clarity, and a rename keeps every call site's behaviour identical. The name is the same across classes, so readers learn one name for the concept. The base class field stays protected, and the type and initialisation calls stay as they are. Only the name changes.

The part that needs care is the hierarchy. prefs3 is protected and read by subclasses such as SuperBabyActivity. Every subclass reference has to switch to defaultPrefs in the same step, or the build breaks. I also need to check whether any subclass declares its own field named defaultPrefs. If one does, that field would now hide the inherited one, where before the two had different names. Every preference key string must stay exactly as it is: "prev_version", "tab_titles", "tab_catids", "prev_tab_pos", the baby flags and "have_rated". Renaming a key would quietly drop users' stored data. The remaining files that use these fields still need a pass with a project-wide search so none are left behind.

No behaviour changes, so the compiler is the main check. Any existing tests around version-change tab reset and the baby reload flags should still pass unchanged. If I add a test, it should pin that fetchCategories clears "tab_catids" and "tab_titles" only when "prev_version" differs from the current version name.